The work tracking screen picks items for a period by comparing dates as plain text, and the dates are stored month first. That makes the year count for less than the month and day, so a record from the same month a year earlier can land in the current month's list. Each period should show only its own records.

The tblPW lookup filters with A.ScheduledDate <= ? and >= ?. ENDDATE and STARTDATE are passed as strings, and SQLite compares them as text. Judging by the positions I'm about to slice, the stored form is probably MM/dd/yyyy. Compared as text, the month and day decide the order before the year does. So 03/15 of last year falls inside a 03/01–03/31 range for this year. I don't want to change how the dates are stored or migrate the table. Instead I'll rebuild a sortable key on both sides inside the SQL: the year from substr(x,7,4) followed by the month and day from substr(x,1,5). Then a plain text comparison orders by year first.

Each bound is needed twice, so I'll switch to numbered parameters, ?1 for ENDDATE and ?2 for STARTDATE, and keep the argument array as it is. This only works if every stored value and both bounds use the same zero-padded layout. Other date filters in this screen, such as the tblWO one, probably have the same flaw and need a look. The test should seed a work order dated mid-month one year back, step back 13 months, download, and see it listed. After returning to Today, the current month's list must not include it.